ObservableCache is built on opaque reactive types from the pv package: it implements pv.o_2 and tracks pv.n_2 emitters, calling methods named a, b, i and g. Nobody can tell from those names what the class emits, completes or cancels, and it does not plug into the standard RxJava types the rest of the app is moving to. ObservableCache should work as a standard RxJava Flowable source, with the same shared-listener delivery and the same teardown as today, so that callers and maintainers can follow it.

Today ObservableCache keeps every pv.n_2 emitter in a shared emitters list. One CacheStore.Callback, subscribed under key and also under "s_" + key when useBackupKey is set, loops over that list. onError calls b(exception) on each emitter and onSuccess calls i(previous). Each emitter registers a teardown through g(...), which runs removeEntry. That method calls a() on the emitter, unsubscribes key and, when useBackupKey is set, the "s_" key, and then forgets the emitter. Read together with the sibling classes, these single letters probably mean onError, onNext, setCancellable and onComplete, with pv.o_2 and pv.n_2 in the place of FlowableOnSubscribe and FlowableEmitter.

I am changing the types rather than wrapping them, because the sibling classes move the same way. SharedObservable moves to FlowableOnSubscribe, SingleCache and SharedSingle move to ObservableOnSubscribe, and ObservableValue now builds its stream with Flowable.create and BackpressureStrategy.LATEST. ObservableCache pairs with the Flowable side, so I am using FlowableEmitter. The change maps each call one for one and keeps the control flow as it is: same list, same listener, same subscribe and unsubscribe calls, and the same order inside removeEntry. The entry method keeps its current name, a, and carries @Override. I need to check that it really overrides what FlowableOnSubscribe declares, or the class will not compile.

The javadoc on removeEntry still says emitter.a(), which is out of date once the call becomes onComplete, so I should update it. Any callers that pass or expect the old pv types need a look. A test should check three things: a store success reaches every live subscriber through onNext, an error reaches all of them through onError, and cancelling a subscription completes it and unsubscribes both the main key and the "s_" key when useBackupKey is set.